HomeFragment's onActivityResult reads a reload code into a local variable and never uses it, so the class keeps an import that exists only for that line. This is part of a general lint and readability cleanup. The dead code should go, and behaviour must not change.

Right now onActivityResult in HomeFragment calls super and then assigns Constants.ReloadCode to a local reloadCode that nothing reads. It doesn't compare requestCode or resultCode against it, so the line has no effect. It is probably a leftover from a planned refresh-on-return that was never written. I am deleting the local rather than wiring it up, because adding reload logic would be new behaviour and outside a cleanup. Once the local is gone, the Constants import has no other user here, so the import goes too. I'll check the rest of the file for any remaining Constants reference before dropping it.

I'm keeping the override itself with its super call. That leaves dispatch unchanged, and it stays a natural place for real result handling later. The same sweep also replaces magic -1 layout params with MATCH_PARENT and replaces a raw List plus cast with List<OpenGoods> elsewhere. Neither of those changes behaviour. There is nothing new to test. A build with no unused-import or unused-variable warnings is enough, plus confirming that returning to the home screen still works as before.